RuntimePermissionsManager is awkward to call from Kotlin. Callers have to spell out a full object expression for RuntimePermissionCallback even when only the granted case matters. Forwarding the platform's permissions-result arguments to onRequestPermissionsResult also doesn't line up with the declared parameter type. The manager should accept a plain lambda for the callback and take the result arguments directly, with no casts or wrappers.

RuntimePermissionCallback is an ordinary interface. onPermissionGranted is its only abstract method, and onPermissionIgnored and onPermissionDenied have empty default bodies. Because it is an ordinary interface, a Kotlin caller can't hand it a lambda. Marking it as a fun interface allows SAM conversion. It still has exactly one abstract member, so the defaults keep working and existing object-expression implementations compile unchanged. I keep the interface rather than replacing it with a function type, because some callers probably override the ignored and denied hooks.

onRequestPermissionsResult takes Array<String>. Permission arrays that arrive from Java-facing overrides are probably typed Array<out String>, and that type can't be passed where Array<String> is expected. The method only reads the array, so widening the parameter to Array<out String> loses nothing, and any callers that already pass Array<String> still compile. The lookup in permissionRequestsMap, the handling of unknown request codes and the workaround for empty results all stay as they are. Call sites still need a look to see where casts or object expressions can now be dropped. A test should check that a lambda callback gets onPermissionGranted for a stored code, and that a result with an unknown requestCode is ignored.